Sharing a post no longer matches the data model it reads from. The comment post attached to a post now carries the contact's name as `userName`, and the Weibo share object now takes its link, image and title as `url`, `thumbnail` and `title`. The share helper still reads and writes the old names, so it falls out of step with those classes. The wanted result: shared text keeps its "联系人:" line, filled from the contact name as it is now stored. Weibo shares keep carrying the right link, image, title and description.

The share helper builds the share text for several targets. In each of them, when `post.mCommentPost` is non-null and its contact name is non-empty, it appends "联系人:" and the name. One branch follows it with a newline, one appends it directly, and one uses the "，联系人:" form. The Weibo path sets the object's link and picks `sharePost.shareUrl` over the plain `shareUrl` whenever the former is non-empty. It also sets description, picture and title, then calls `share()`. All of this reads `contactName` and writes `shareUrl`, `pic` and `shareTitle`. Those names have been renamed to `userName`, `url`, `thumbnail` and `title`, so the helper must follow.

I keep this a pure rename. Every null check, emptiness check, piece of punctuation and the sharePost-over-shareUrl precedence stay exactly as they are, so the output text does not change. I could add fallbacks or leave compatibility aliases on the model classes. That would hide the mismatch rather than fix it, and the view code that builds the same description is moving to `userName` too. The separate share helper used for the webpage URL also sets `url`.

Edge cases are unchanged. A null comment post or an empty name still drops the contact line. An empty `sharePost.shareUrl` still falls back to `shareUrl`. I should still search the rest of the project for leftover uses of `contactName`, `pic`, `shareTitle` or the old `shareUrl` field on the Weibo object. A test should check two things: a post whose comment post has a `userName` yields "联系人:<name>" in each share format, and a Weibo share receives the expected url, thumbnail and title, with the sharePost URL winning when it is present.